The reshape panel still reaches the busy indicator through its own dedicated accessor on the globals. Other screens now route shared UI services such as messages, dialogs and page detach through one common helper. The reshape panel should open and close its busy indicator the same way, so that behaviour stays consistent.

Right now the session-prepare code in ReshapePanelBase calls globals.getBusyIndicator(). It checks isShowing() and only shows the indicator when it is not already up, so a second prepare does not stack another show. finishEffectSession then hides it unconditionally, so one finish ends any number of prepares. Elsewhere, calls like showMessage, detach and the dialog setup go through globals.getSharedHelper(). This panel is one of the places still using the older accessor, so I am moving it onto the shared helper's isShowing, showBusyIndicator and hideBusyIndicator.

I want the semantics unchanged. The guard stays, showing still targets globals.getEditActivity(), and the hide stays unconditional, so the comment about one finish closing all prepares still holds. I still need to check that the shared helper's isShowing reports the busy indicator and not some other dialog it manages. Otherwise the guard could skip a needed show. A test should pin down that two prepares followed by one finish leave nothing visible, and that a single prepare actually shows the indicator.